FAQ answers can show garbled text. Answers with non-ASCII characters, and possibly ones with characters like "%" or "#", do not reliably come out as the authored UTF-8 text in the answer screen's web view. Users should see every answer exactly as written, in any language, with its links still working.

Today `FAQAnswerActivity` rewrites relative `a href="/` links to absolute portal links. It sets the default text encoding to UTF-8 and then calls `loadData` with the charset folded into the mime type, "text/html; charset=UTF-8", and a null encoding. `loadData` treats its data as a data URL. That is probably why the charset hint is not always honoured, and why raw "%" or "#" in the content can be misread unless the content is escaped first. I could keep `loadData` and base64- or percent-encode the string, but that adds an encoding step that is easy to get wrong. Instead I'll use `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the HTML as-is and names the encoding explicitly. A null base URL is fine here because relative links are already made absolute beforehand. I'll update the comment to match.

The existing `ContentTest` reads `getLastLoadData()` from the Robolectric shadow. That probably won't record this call, so the test must read `getLastLoadDataWithBaseURL()` instead. It should still check that the rewritten absolute help link is present in the loaded data.